The kos facility detail screen no longer builds against the updated shared UI and core activity APIs: its back icon is configured in the old binding style and its layout is set the old way. It should compile again and look and behave exactly as before.

In setupAction the back icon's bind block sets imageDrawable, imageSize and imageTint as if the state were the lambda's receiver. Other screens now write it.imageDrawable inside bind, so bind probably hands the state over as a parameter now. The init block calls setActivityLayoutRes, and that apparently has to become a plain assignment to the activityLayoutRes property. Both are call-site updates, not behaviour changes. I'll keep BasicIcon.BACK, IconSize.MEDIUM and ColorPalette.MINE_SHAFT, and leave the click listener alone.

I'm not wrapping bind in a helper that restores receiver style, because the other call sites already use the explicit state parameter and I want this screen to match them. The layout still needs to be set in init, ahead of render, since the comment there says render relies on it. Other bind calls and layout setters in this activity and across the module probably need the same update. A build plus a quick look at the back icon and its click is enough to check.